The More features tab and the settings screen each carry their own copy of the code that opens a nested preference screen, such as the notifications screen. The copies can drift apart, so nested screens should open through one shared path that behaves the same in both places.

Today MoreFeaturesFragment.onPreferenceStartScreen builds a SettingsFragment with ARG_PREFERENCE_ROOT set to the screen's key. It swaps that fragment into more_features_container on its child fragment manager, with the key as the back-stack name. SettingsActivity does the same thing against settings_container on its support fragment manager. The only differences are which manager and which container are used. So I'm moving the body into a static SettingsActivity.openScreen that takes the manager and the container id and returns true. Both callers will delegate to it. A shared helper is simpler than a common base class, because one caller is an activity and the other is a fragment.

The fragment has to keep its other step, where it makes itself the primary navigation fragment on getFragmentManager() so Back goes to the tab first. I'll put that call before the delegation, so it now runs before the child transaction instead of after it. A test should open the nested screen from both places. It should check that the right fragment lands in each container with the key as its root. It should also check that Back pops it.